The goods-collect add screen no longer builds against the shared base activity and upload helper. The base activity now exposes its context as a property rather than through a getter, and the Qiniu multi-file listener now declares its URL-list parameter as nullable, so this screen's overrides and context calls no longer match. The screen should compile again and behave as before: picked images still upload and are submitted, upload errors still show a toast, and the image grid keeps its spacing and non-scrolling three-column layout.

The screen uses `getMContext()` from `BaseActivity2` in several places while building the image grid. It passes the result to the `HorizontalDividerItemDecoration` builder, `Dp2PxUtil.dip2px`, `ContextCompat.getDrawable`, `SpaceItemDecoration_gridview3` and the anonymous `FullyGridLayoutManager`. It also implements `OnQiNiuFilesListener` with non-null `List<String>` parameters. Both the base activity and the listener have probably been reworked, so Kotlin now sees a `mContext` property and a nullable `List<String>?`. The override signatures and the getter calls therefore fail. Sibling screens such as `SubmitOrderActivity`, `OrderEvaluationActivity` and `IntegralGoodsRecordActivity` are moving from `getMContext()` to `mContext` in the same way.

The fix here is mechanical. I switch every context call to `mContext` and make both callback parameters `List<String>?` so the overrides match the interface. I keep everything else the same: the `imgs.size>1` guard, request code 102, the call to `submitInfo`, and the `runOnUiThread` error toast. I don't add null handling inside the success callback as part of this change. The list still goes through `CopyUtil.copyObj(url)` and is cast to `ArrayList<String>`. Whether `copyObj` accepts a null argument, and what the cast does with a null result, still needs a look if the uploader can really report success with a null list.

Other screens need the same treatment. That includes the `GsonUtil.instance` and `getAddressData()` call sites and the nullable `seckill`/`group` accesses elsewhere. Checking this screen means confirming that it compiles, that multi-image uploads still reach `submitInfo`, that a failed upload still shows its toast on the main thread, and that the grid renders with the same 10dp spacing.